GIF timeline edits (cut/split, crop, delete frames, reverse, speed) still use an older way of reading frame timing and picking the frames inside a trim range. GIF-to-video conversion reads timing through the probe's `animationTiming`. Two code paths that answer the same question, "which frames fall inside this start/duration window", can drift apart, so a trim could keep different frames depending on the tool. I want every GIF editing path to read timing and select trimmed frames the same way. Any failure in the reverse or speed step should still come back as a failed result, not a crash.

Today `runTimelineEdit` probes the single source and reads timing from `frameDurations`, then indexes `timing.durations`. For cut/split and crop it builds segments with `EditorUtils.sliceFrames`. Meanwhile `convertGifToVideo` reads `source.animationTiming`, uses `frameDurationsMs`, and selects frames with `EditorUtils.selectFramesInRange`. So there are two names for the timing data and two helpers for the same range selection. That duplication is what I want to remove. A GIF trimmed to 1.2–3.0 s should keep the same frames whether it ends up as a GIF or a video.

I'm settling on one selection helper in `EditorUtils`, used by both callers, which returns frame segments carrying `sourceIndex` and `durationMs`. The timeline edit already consumes those two fields, so it needs no reshaping. I could instead make the timeline path call `selectFramesInRange` and leave the video path alone. But that helper's name doesn't say it yields segments, and keeping two entry points is how the divergence starts. The timeline edit then switches to `animationTiming` and `frameDurationsMs` everywhere it touches timing: the segment slicing, the delete-frames index bounds check, and the per-frame duration lookup for remaining frames.

The reverse and speed helpers need care. Right now their results feed directly into the `when`, whose value then goes through `getOrElse`, so they currently hand back a `Result`. With the unified timing type I expect them to return the frame list directly and signal bad input by throwing. I'll wrap both in `runCatching`, as the cut and delete branches already do, so any exception still becomes `Result.failure` returned from the `trim` lambda rather than escaping. I still need to check their new signatures in `EditorUtils` to confirm they really do throw instead of returning a result.

The error behaviour stays the same. If the probe has no timing, the call fails with "source GIF timing metadata is unavailable". An empty slice still fails with "trim range contains no GIF frames". The delete-frames check still rejects empty selections, indices outside the duration list, and selections that are duplicated or unsorted. The cut branch still requires the extracted count to match the segment count. A stored execution plan's `frameRange` is still used only when `isSameJob` holds. The one behavioural question is whether the shared helper treats boundaries (a frame starting exactly at the trim end, zero-duration frames) the way `sliceFrames` did. The video path's existing semantics become the rule, so I should compare the two before trusting it.

Beyond this file, the video conversion call site moves to the shared helper. The old helper names and the old `frameDurations` property should go once nothing references them. One caller of the editor package also has imports to adjust: `getLoopCount` now lives on `GifEditUtils`, and `isLivePhotoOutput` is imported through `ObbeMexSupportKt`.

Tests should pin down that, for the same durations and trim window, the GIF cut path and the video conversion pick identical source indices and durations. This should include windows that start mid-frame and windows that select nothing. Other tests should cover that a reverse or speed helper failure surfaces as `Result.failure` from `runTimelineEdit`, that delete-frames builds each remaining frame's duration from `frameDurationsMs`, and that a source without timing yields the unchanged error message.